The formatting method names in UnitFormatter don't match what they format. Distance goes through a "weight" formatter and speed through a "pace" one, which confuses callers and risks wrong units. Names should say what they format, and callers such as the share card should use them.

The share card's update method formats distance with formatWeightWithUnits and average speed with formatPaceWithUnits. The formatter has these names mixed up. The test shows it: "5.00 km" comes from formatWeightWithUnits, while formatSpeedWithUnits produces "165 lbs". The audio-phrase methods are mislabelled the same way, for example a formatWeight that builds a distance phrase. I'm renaming the formatter's methods to match their behaviour, so distance becomes formatDistanceWithUnits, speed becomes formatSpeedWithUnits, weight becomes formatWeightWithUnits and climb becomes formatElevationWithUnits. That is clearer than adding correctly named wrappers and leaving misleading names in place.

The danger is that the names are swapped rather than new. A caller I miss would still compile but format the wrong quantity. So every call site needs checking: the share view model, the in-run stats, workout cards, achievements, and the account and personal-details weight fields. The formatter test should pin each renamed method to its unit output: km or mi for distance, ft for elevation, lbs for weight.